The history screen is moving to the new header and list widgets. After history loads, the handler still ends the old pull-to-refresh state and hides or shows the whole header. Instead it should end the list's loading state and toggle only the header's delete icon, so the title and back button always stay visible.

Right now HistoryHandler.handleMessage treats any message as the end of a refresh. It calls onRefreshComplete on listView and sets the whole headerView to VISIBLE or INVISIBLE based on historyAdapter.getCount(). It then swaps the empty view from loading to empty. With the history screen now on a HeaderView that has a left back icon and a right action, hiding the whole header would also hide the title and the way back. So I only toggle the right side through setRightVisibility. The list is now a load-more list, so the call that ends its state becomes stopLoadMore.

The activity's listView and headerView field types have to change along with this. I should check that the new list class has stopLoadMore and that HeaderView has setRightVisibility. The empty-view handling stays the same. A test should check that with zero rows the right icon is INVISIBLE while the header stays visible, that with rows the icon is VISIBLE, and that the loading state ends either way.